The view binding classes look up their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. Nobody can tell what it does or rely on it. The lookups should go through the standard view binding API, with behaviour unchanged, so the bindings are readable and maintainable.

In `ActivityTaasEarningBinding.bind`, I cast the root to a `ConstraintLayout` and look up `contentFrame` and `toolbar`. Both lookups use `d.h(i, rootView)`. Its name is opaque, and its argument order (id first, then root) is the reverse of the usual convention. The results are null-checked, the toolbar is passed to `ToolbarBinding.bind`, and `i` tracks the last id tried, probably for a missing-view message further down. The fix is to call `ViewBindings.findChildViewById(rootView, i)`, which is the lookup view binding expects. That means swapping the argument order and replacing the import. Nothing else moves: the `i` reassignment, the casts and the null checks stay exactly as they are.

The same `d.h` pattern appears in the sibling bindings: survey, take-picture, container layout, metrics, matrix, new trip, sortation help. All of them need the same edit, and I have to watch the argument order in each one. I also want a project-wide search afterwards so no `d.h` call is left behind. For tests, inflating each layout and binding it should succeed. If a required view is missing, the error should still name that id.